The view binding for the network layout does not build. It reaches resource ids and the layout through dollar-form names such as R$id and R$layout, which the Java compiler cannot resolve as imports, so the build fails. The fragment_main binding has the same problem. These bindings should refer to resources in the normal way, through the app's R class, so the project compiles. Inflating and binding should behave exactly as before: the same views, looked up in the same order, with the same failure when one is missing.

LayoutNetworkBinding imports com.galtedex.prnsa.R$id and R$layout. It inflates R$layout.layout_network, and its bind step walks R$id.network_404, the three network_content views, network_title and network_x in that order. It assigns each id to a local int id before the lookup, so a break out of missingId reports the first view that is absent. The dollar names are how the nested id and layout classes of R are named at the class-file level. In source code those classes are reached as R.id and R.layout, and no top-level type called R$id exists for an import to find. That import is the whole cause of the failure.

I will import R and write R.layout.layout_network and R.id.network_404 and so on. One alternative is to import the nested classes themselves and write id.network_404. That clashes with the local variable named id: in a line like id = id.network_404, the variable wins over the type name, so the compiler reads it as a field access on an int and the code breaks. Qualifying through R avoids that clash and matches how the newer data binding classes already call R.layout. FragmentMainBinding has the same dollar imports and needs the same fix. Other hand-written bindings probably do too and still need a look.

Nothing else should change. The lookup order stays the same, missingId stays the same, and the inflate-with-false-then-addView handling of attachToParent stays the same. A test should confirm the module compiles and that binding an inflated layout_network fills all six fields. It should also check that a root missing one of the views fails and reports that view's id.